The "scan QR code" button on the QR code screen does not use the camera. It opens a screen where the code's text has to be typed in and confirmed with OK, so members cannot actually scan each other's codes. The scanner should read codes from the device camera's preview. It should return the decoded text the same way the typed text is returned today, and it should cancel on Back, when the camera permission is refused, or when there is no camera. Scanning is how members add friends and open profiles, so it has to work on real devices.

Today the scanner activity is a form with an edit text and an OK button. OK returns the trimmed text as the "result" extra with RESULT_OK. The test in FriendJobsTest matches that form. It decodes the own code with QRCodeReader inside the test to check the profile link. Then it opens the scanner, types a foreign URL into qrcode_scanner_code_edit_text, presses qrcode_scanner_ok_button, and checks for the qr_code_scan_result_error toast. Once the scanner decodes camera preview frames with ZXing, those views are gone and this test has nothing to type into, so it has to be rewritten around the camera.

I don't want a test that only decodes bitmaps itself, because it would never exercise the scanner's own decoding path. The scanner implements Camera.PreviewCallback. Under Robolectric I can reach its camera and call invokePreviewCallback on the shadow with a frame I build myself. The field is private and named "camera", so I read it with ReflectionHelpers. That ties the test to the field name, which is acceptable for now. The test also has to set the camera system feature and grant Manifest.permission.CAMERA on the shadow application. Otherwise the scanner asks for the permission and never opens the camera.

The frame is NV21 at 640 by 480. That should be the preview size the camera reports, because the scanner probably builds its PlanarYUVLuminanceSource from previewSize. I fill the luminance plane with white and the chroma plane with 128. Then I copy the code into the middle, offset by 200 and 120, and use each pixel's red channel as luminance, since the codes are black and white. An offset like that only centres codes of 240 pixels in each direction. The own code is taken straight from qrcode_created_imageView, so it has to be that size. I still need to confirm the creator renders at 240. For other members' codes I add a helper that renders a QRCodeWriter matrix at 240 in black and white, meant to look like what the QR screen shows.

The scan helper opens the scanner from the main activity and feeds it one frame. It hands the scanner's result back to the main activity and settles. It returns the scanner's "result" extra, so the decoded text can be asserted directly.

The new test covers three outcomes in one flow. First, the own code must read back as "calrovex://profile/" plus the member id and open the own profile. I check for radioButtonIntroduce and that "Max" is visible. Second, another member's code opens that member's profile with addFriendBtn. Pressing it must send a request that the other member sees in friend/list/requested/ with nickName "Max". Third, a foreign URL still produces the qr_code_scan_result_error toast. Between scans I press back and settle so the QR screen is on top again.

Beyond the test, the scanner layout needs a qrcode_scanner_preview SurfaceView in place of the edit text and OK button. The activity needs permission handling that finishes the activity if the camera permission is refused. The manifest probably needs the camera permission, which I still need to check. The test imports change accordingly: the QRCodeReader, BinaryBitmap, HybridBinarizer and RGBLuminanceSource imports go, and I add QRCodeWriter, BitMatrix, BarcodeFormat, Color, Camera, Manifest and ReflectionHelpers.